The file bridge calls on base.Download are incomplete. mkdir only makes the parent of the target, readdir and stat never answer, and copyFile never reports back. A page that creates a levels folder, lists it, checks it with stat, removes it and then probes it with access gets no answers or wrong ones. Each call should make its change on disk and answer with a status and a result.

Today `readdir` resolves the path and then drops it. `stat` is an empty stub with a comment marking it unfinished. `copyFile` runs both copy attempts but never calls the callback. The mkdir routine calls `getParentFile().mkdirs()`, so asking for "levels/1" only creates "levels", and it never answers either. The cause is simple: these paths never invoke `PiCallback`, and mkdir aims at the wrong directory. I'll make mkdir create `outFile` itself and answer 0 when it is a directory, 2 otherwise. `readdir` will return a JSON array of child names. `stat` will return a JSON object with LastModified, size and isDirectory, or 2 when the path does not exist. `copyFile` will answer 0 if either copy succeeded. A null callback must stay harmless throughout.

In the bridge test, I want to pin down the whole round trip through `js.post`. mkdir of "levels/1" answers `0 [""]` and the directory exists. readdir of levels gives `["1"]`. stat reports isDirectory true. rmdir answers 0. After that, access on levels/1 answers 2. That also checks that rmdir removes the directory recursively, which I should confirm in its code.